Voice dictation in the comment bottom sheet keeps listening when it should stop. If the user cancels the sheet, submits a comment, or leaves the screen while dictating, the speech recognizer stays active. Tapping the comment button again while a sheet is already open also rebuilds the view, soft-input manager and dialog, even though no second dialog appears. The recognizer should stop whenever the comment flow ends or the activity is destroyed. A repeated tap while a sheet is open should do nothing. This matters for the microphone, for resources, and for keeping UI state consistent.

Today the mute-check callback in CommentBaseActivity inflates a fresh layout, wires up listeners and builds the sheet each time it reports the user is unmuted. Only at the very end does it skip showDialog() if mMyBottomSheetDialog is already showing. So a second tap still runs checkDictationSetting(), replaces the layout and the soft-input manager, and probably rebinds fields such as speech_bo and tv_start_speech to views that never appear. I'll return at the top of the unmuted branch when mMyBottomSheetDialog is showing, before any of that setup. The existing guard at the show call can stay for the finishing check, but its comment should now say that repeated taps return early.

Stopping speech is the other problem. The cancel branch clears parentId, newsid and commentHint and hides the keyboard, and submit reads the text and sends it. Neither one calls stopSpeech. I'll call stopSpeech(speech_bo, tv_start_speech) in both: on cancel before the keyboard hides, and on submit after the validation returns, so a rejected submit keeps dictation going. For teardown I'll override onDestroy. It stops and destroys speechRecognizer only when isSpeeching is true and the recognizer is not null, then calls super.onDestroy(). I clear isSpeeching there myself rather than rely on stopSpeech, which touches views that may be gone.

ActivitesDetailsActivity has the same pattern with commentDialog, so it gets the same early return and stopSpeech calls on cancel and both submit paths. Tests should check that a second tap while the sheet is open creates no new dialog, that cancel and submit end recognition, that a too-short submit does not stop it, and that destroying the activity mid-dictation releases the recognizer.